The item context menu builder decides whether to offer "move to folder" by scanning the section adapter of the item's section in the sectional grid. That scan currently runs on whatever thread builds the menu, while the grid changes its adapters on the main thread. The result can be a read of an adapter or item list that is being modified, or a wrong decision about whether a folder exists. The folder check should read the grid's adapters from the main thread, and menu building should use that result.

Today, `run()` in `ItemMenuBuilder` calls `owner.getSectionalGridFragment().getRecyclerView().findSectionAdapter(model.getSectionUuid())` directly. It then iterates `adapter.getItems()` looking for the first `Folder` node. A null adapter or a null item list means no folder, so the move-to-folder entry stays hidden. Nothing in this method controls which thread that runs on. The grid's adapters are changed on the main thread, so when the menu is built elsewhere the scan can race with those updates. Iterating a list while it is being changed can throw or give a stale answer.

I plan to wrap the existing scan, unchanged, in a `FutureTask<ItemNode>`. I post it with `owner.requireActivity().runOnUiThread(...)` and block on `get()` for the folder node. The rest of the method keeps using `folderNode` as before. I prefer this to copying the item list first, because taking the copy is itself a read of the adapter and would race the same way. `runOnUiThread` runs the task inline when the caller is already on the main thread, so `get()` returns at once there and does not deadlock. `get()` throws checked exceptions, so `run()` has to declare `throws Exception`. I still need to check that the `Action` interface allows this and that every caller of `run()` handles or passes on the exception. An exception thrown inside the scan will now arrive wrapped in an `ExecutionException`.

Tests should pin down three things. First, the scan runs on the main thread even when `run()` is called from a background thread. Second, calling from the main thread completes without hanging. Third, the entry still shows only when the section holds a folder, and stays hidden when the adapter or its item list is null.